The helper on FontResources that builds a single font entry from a resource id, a weight, and two further integer arguments is called createListState. That name says nothing about fonts and suggests list state, so anyone reading the font-family definitions in PaletteFactory and the other providers has to check the helper to learn what it returns. The helper should carry a name that says it produces a font, and every call site should use that name. The behaviour and all arguments stay exactly as they are. This matters so the typography code reads clearly and new font families are easy to add correctly.

Right now each font family in PaletteFactory is assembled by passing one or more FontResources.createListState(id, weight, a, b) results into FontFamilyKt.FontFamily. The same pattern repeats in EventDescriptorProvider across several cases, and probably in other providers too. Every call feeds straight into FontFamily, so in practice the helper returns a font entry. The name createListState matches nothing it does, and it is unclear how it came to have that name. The fix is to call it font, matching what the call sites already show it is used for.

I am renaming the helper rather than wrapping it with a second, well-named function that delegates to the old one. A wrapper would leave two names for one behaviour and keep the misleading name around for new code to copy. Since every caller lives in this project, a straight rename with all call sites updated is cleaner. Each caller keeps its arguments untouched: the resource id, the FontWeight (TextWeight.regular, medium, semiBold, bold, heavy here, and FontWeight.Companion values in EventDescriptorProvider), and the two trailing integers, mostly 0 and 12, with 1 and 8 on the second medium and bold entries of case 2.

The existing comments in PaletteFactory describe the weight layouts. Case 0 and case 1 share the same layout on different ids. Case 2 has medium and bold twice each. Case 3 has no heavy entry, and case 4 has a single heavy entry. Those comments stay accurate because nothing about the entries changes. I need to take care not to change any id or reorder any argument while editing.

Beyond the two providers I have in front of me, I still need to search the whole project for every remaining createListState reference and update each one. I also need to rename the declaration on FontResources itself. If FontResources happens to have an unrelated overload or another member already named font with a compatible signature, the rename could clash, so I should check that before editing. A build after the sweep will catch any call site I missed.

For testing there is no new behaviour to pin down. The useful check is that the font families come out the same after the rename. A test that builds a family from a provider case, for example case 3 of PaletteFactory, should confirm it still contains three entries with the expected weights in order. A matching check on a case using 1 and 8 should confirm those arguments still come through. Beyond that, compiling cleanly with no createListState references left is the main confirmation.